The scroll listener on the product list reads the swipe coach-mark flag as a plain static field on ProductListSwipeCoachMarkDataStore. That access no longer matches how the data store exposes the flag, so the listener should read it through the store's companion accessor. The coach-mark and bottom quick-filter behaviour should stay the same.

Today PlpScrollListener checks ProductListSwipeCoachMarkDataStore.shouldShowCoachMark directly as a static field. It only does this when the fragment's adapter is non-null and getEnableBottomQuickFilters() returns a config. The data store now keeps that flag on its companion object, with a getter. ApiPrioritisationManager's findPageByType is being reached through Companion in the same way elsewhere. So the old field access probably no longer compiles. The fix is to call ProductListSwipeCoachMarkDataStore.Companion.getShouldShowCoachMark() at that spot. Adding a static shim on the store would just keep two ways to read the same value.

The logic around the flag stays as it is. That covers the nested check on followViewModelOf.shouldShowUrgencyTag() and productListFragment.isCoachmarkVisible, and the choice of which filter entries to drop. Other callers of the flag in the project still need a look so they switch the same way. A test should confirm that setting the companion flag true or false gates the coach-mark branch exactly as before.